After the CV result screen gets an error while refreshing, the refresh action stops working. Tapping the bottom bar refresh again does nothing until the screen is reopened. A refresh that fails should still let the user try again right away.

The view event keeps a bRequest flag so that only one refresh request is outstanding at a time. Its comment says the flag is cleared when a result arrives (4096, 20480, 32770) or when the progress dialog is cancelled. The error message 16385 is missing from that list. The 16385 branch shows either a blocking error dialog (arg1 == 1) or a short toast, but it never resets bRequest. So after an error every later refresh tap is probably ignored as if a request were still in flight.

The fix is to clear bRequest at the top of the 16385 case, the same way the result cases do. I prefer this to clearing it in the dialog's dismiss path, because the toast variant has no dismiss path. The flag comment also needs to list 16385. A test should force an error, then tap the bottom bar refresh button and wait for the "查询成功" toast. That proves the second request goes out and completes.